Several local names in the app are misleading. The footer label in the notice list is called `msfooviewtextview`, and similar cases exist elsewhere: an intent named for payment that opens the collection screen, and an adapter method called `getItemr`. They make the code harder to read and maintain. Rename them to say what they are, with no change in behaviour.

In the notice list fragment, a footer view is inflated from the refresh_view layout and its title TextView is held in a local named `msfooviewtextview`. The anonymous listener's onLoadmorePullStateChange then sets that label to the pull-up, release, or loading string depending on pullState. The name is unclear and hard to scan. `footTextView` says plainly that it is the footer's text view, which matches the existing comment about the footer label.

The rename is purely local. The variable is declared in the method and captured by the listener, so only its declaration and the three setText calls in the switch need updating. Nothing outside the method refers to it. I am keeping the logic as a rename only and not restructuring the listener or the switch. The same cleanup covers the other files, where `in_payment`, `getItemr`, and some parameter names also change; callers of `getItemr` elsewhere still need a check. No new test is needed beyond making sure the code compiles and the footer text still changes as the user pulls up.